The button composables in this file call their text, loading and image content helpers with argument names and call shapes that no longer match those helpers' signatures. For example, the text-button style content is called as an extension on its content value, and several helpers are passed `viewModel =`, `iconStyle =` or a mismatched `style`/`textStyle`, so the file probably no longer compiles. Every button variant should call its content helper correctly again and render as it does today.

Each button wrapper here, such as VMDButtonWithStyle, VMDButtonWithPlatformStyle, VMLoadingButtonWithPlatformStyle, VMTextImageLoadingButtonWithPlatformStyle and the text/image pair variant, builds a styled button and hands its content to a lambda that draws that content. Those lambdas call helpers whose parameter names have probably been standardised elsewhere. The helpers now seem to expect `content`, `textContent` and `style`, where the current calls pass `viewModel`, `iconStyle` or a swapped `textStyle`/`style`. VMDTextButtonStyleContent is called with a receiver, but it appears to now take the content as an ordinary first argument followed by the alignment. Other call sites in the project are moving the same way, for example VMDAttributedText moving to `viewModel` and `textAlign`, and button calls to `buttonViewModel` and `buttonStyle`. So I am treating this as a call-site fix only.

I am renaming arguments and not adding overloads or aliases to the helpers, because overloads with old names would keep two spellings alive. The values passed do not change. The same `content`, `buttonStyle`, typography, spacing of 12.dp and `textAlign` still flow through, so nothing should look different. The one thing to check is that the loading variant's typography really belongs in the helper's `style` slot and that no default parameter is silently picked up in its place. The other helper definitions still need a look to confirm their exact names. A compile of the module, plus a screenshot or preview test of each button variant, should pin down that the rendering is unchanged.